The note-editing dialog in live rooms has two problems. First, its public/private tag is backwards: a note whose isOpen is "1" (open) shows as private, and every other value shows as public. Second, in landscape the dialog covers the whole screen and hides the live content. The tag should match the note's real visibility, and in landscape the editor should be a narrow panel on the right side.

Right now the dialog setup calls setPrivateState with true when isOpen equals "1", and the comment next to it says "1" is the locked state. That is the bug. "1" means open, so that note should show as public. Null or any other value should show as private. I am inverting the condition and rewriting the comment so that both say the same thing. This also changes the default: a missing isOpen now shows as private. That is the cautious choice when the value is unknown. I also need to check whether the click handler on tv_private_tag reads back the same meaning when it toggles. If it does not, the first tap would flip to the wrong state. The sibling mark-edit popup has the same inversion and needs the same fix, so the two dialogs stay consistent.

For layout, refreshWindow currently sets landscape to -1 by -1, which fills the screen. I am changing landscape to 360dp wide at full height, anchored to the right. Portrait stays at full width with the 270dp height. Since a width alone does not say where the window sits, I am setting the gravity on every call: BOTTOM in portrait, RIGHT in landscape. That way a rotation always moves the window to the right place. This adds a getDialog().getWindow() call that runs outside the getContext() guard. It depends on the dialog already existing, as the method's doc comment says. A test should cover the tag state for "1", "0" and null, and check the window width and gravity in each orientation.